Several calls in the withdraw task dialog fragment use unreadable single-glyph method names on the guide builder, its visibility listener, the XPopup builder and the popup dialogs. Nobody reviewing the code can tell what the highlight guide or the WeChat/Alipay bind and change-success popups are configured to do. These calls, and the two listener overrides, should use the libraries' readable public method names. The guide highlight, its exit animation, the popups' refusal to close on back press or outside touch, and the dialogs opening must all behave exactly as they do now.

Right now the guide setup in this fragment is a mix. It calls `setTargetView`, `setOnVisibilityChangedListener` and `addComponent`, but in between it calls `ᄣ(20)`, `ຍ(10)`, `ዂ(R.anim.anim_fade_out)`, `Ṯ(0)` and `ݖ(true)`. The anonymous `OnVisibilityChangedListener` overrides `onShown` next to two empty overrides named `ඏ` and `ᕹ`. Each of the three popup helpers, `showWxBindPopup`, `showChangeSuccessDialog` and `showAliPayBindPopup`, calls `ᄣ(false)` and `ຍ(false)` on an `XPopup.Builder` and then `ᛄ()` on the dialog. These names say nothing about intent, so I want them replaced with the real readable API.

I work out the mapping from the sibling code that calls the same libraries. `TxTaskDialogFragment` runs the identical guide sequence with `setHighTargetCorner(20)`, `setHighTargetPadding(10)`, `setExitAnimationId`, `setAlpha(0)` and `setAutoDismiss(true)`, and its listener has `onSkip` and `onHide`. `AnswerDoneView` and `AnswerQYFragment` show the popup builder's `dismissOnBackPressed` and `dismissOnTouchOutside`, and `show()` on popup views.

The trap is that one glyph means different things on different receivers. `ᄣ` is the highlight corner on `GuideBuilder` but `dismissOnBackPressed` on `XPopup.Builder`. `ຍ` is padding on one and `dismissOnTouchOutside` on the other. `ᕹ` and `ඏ` are listener callbacks here, but elsewhere on the builder they stand for `addComponent` and `createGuide`. So a global text replacement is wrong, and I have to resolve each call by the type it is called on. I also looked at adding local wrapper or extension functions with friendly names. I'm not doing that, because the readable methods already exist and this file already calls several of them. Another layer would only hide the library API.

The listener overrides need care. They must match the interface's method names exactly, or Kotlin reports a missing implementation and a stray `override` with nothing to override. The argument values stay exactly as they are: 20, 10, the fade-out animation, alpha 0, auto-dismiss true, and false for both dismiss flags. Other call sites in the project probably carry the same kind of names and should get the same per-receiver treatment. Those need a look separately.

For verification, the fragment has to compile against the guide and popup libraries. The guide should still highlight the target with the same corner and padding, show no dim overlay, and fade out on dismiss. It should dismiss itself automatically and still run the `onShown` logic. The bind and success popups should still ignore back presses and outside taps and still appear when triggered.